Saving high scores opens the file but only closes it after every record is written. If any write throws an IOException, the stream stays open and the file handle leaks. The stream should be closed whether or not the save succeeds.

Right now HighScores creates a FileOutputStream, writes CAPACITY as a single count byte, then writes each score through Util.intToBytes. fos.close() comes only at the end of the try block. When a write fails, control jumps to the catch, which just prints the stack trace, and close never runs. That handle leaks until finalization, and on Android repeated failed saves can pile up open descriptors. I'll put the stream in a try-with-resources inside the existing try, so it closes automatically on both the success and the failure path. A finally block with a null check would also work, but it is more verbose, and try-with-resources keeps the close failure as a suppressed exception.

The file layout stays exactly as it is, and so does the catch that prints IOExceptions; any exception thrown by close now reaches that same catch. A test should pin down the exact bytes written, meaning the count byte followed by each record in order, so that moving the writes into the resource block cannot change the format that the loader reads back.